In AdSpec, each primitive field has an index into issetBits that is declared once as a named constant. The setters ignore those constants and write hard-coded numbers instead, and a comment warns that anyone changing an index must change the setter to match. That makes the class easy to break whenever a field is added or reordered. The setters should take their positions from the single declared index for each field, so the comment's warning is no longer needed and the two can't drift apart.

Right now AdSpec declares an index constant for each primitive field. __ADFORM_ISSET_ID is 0 and __ADSTRATEGY_ISSET_ID is 1, and there are others for offset, open, delay, priority and index. Yet setAdformIsSet, setAdstrategyIsSet, setOffsetIsSet, setOpenIsSet, setDelayIsSet, setPriorityIsSet and setIndexIsSet each write issetBits at a literal from 0 to 6. The class comment admits this duplication and puts the burden on whoever edits it. The root cause is simply that the setters never reference the constants. Reordering a field or inserting one would quietly make a setter flip another field's bit.

The fix is to have each setter index issetBits by its own constant and to rewrite the comment so it only says what the constants are for. I prefer this over moving the numbers into the setters' names or comments, because the constants already exist and are the obvious single source. I still need to confirm that the offset, open, delay, priority and index constants really carry 2 through 6. Only then does the swap leave behaviour unchanged rather than quietly remapping bits. I also need to check whether any getter or read path still uses literals. ConfigSnapshot has the same pattern with issetFlags and gets the same treatment. There, setTimeoutSet will refer to __TIMEOUT_ISSET_ID, so that constant has to exist with value 1, as its comment describes.

A test should set each flag individually and assert that only the matching has-check reports true, with the others staying false. That pins each setter to its own slot.